In the activity goal screen's week mode, tapping a week's bar should fill the detail rows with that week's figures: total steps, walking steps and running steps, each summed over the whole week. Today the test checks only the charted bar, so these rows are not pinned down.

Today weekModeChartsTheSumOfEachWeek stores last week's data and switches the chart_mode_spinner to week mode. It then checks only the header and the bar values: 28000 steps charted as 56.0 against five times the daily goal. Nothing checks what the detail rows show after a tap in this mode. They probably still show one day's figures, or figures that are not split. I want the tap on bar 5 to show the week's total, its walking part and its running part.

To test the split, last week needs a run. So storeLastWeek has to hand back the days it stores, and I add a 1000-step run (the 30 is probably its duration) to the third day. The running steps count inside the 28000 total, which is why the bar stays at 56.0. Walking is total minus running, so the rows should read 28000, 27000 and 1000. A run on one day inside the week has to be summed into the week's figures, not dropped. The test pins the three rows at detail(2), detail(3) and detail(4).